A signed-in user who reaches the home screen from MainActivity cannot get their commitments listed. The screens' view-model factory only knows how to build the welcome screen's view model, so the home screen's model cannot be created. The home list should show the user's stored commitments by filter.

Today the factory inside the activity's component only handles WelcomeViewModel, which it builds from component.authProvider. Any other class falls through to the IllegalArgumentException "No view model". So once the home screen asks for its view model, creation fails. I need to add a case for HomeViewModel. Its constructor probably takes a policy, a SavedStateHandle, the settings and the commitment repository, in that order. The component already exposes policyProvider, settingsProvider and commitmentRepositoryProvider, which I should confirm. I get the SavedStateHandle from extras.createSavedStateHandle(), because the factory receives CreationExtras and there is no other source of per-screen state. I also import HomeViewModel.

I am keeping the hand-written when-expression rather than adding a map of providers. That keeps it consistent with the welcome case.

The test should sign in anonymously. It should then store commitments through CommitmentFirebaseRepository and launch from the launcher intent. Finally it should check that titles and deposit amounts such as "$25" appear for active, permission-pending and satisfied commitments under the right filters.